Code that reads the server's token response picks fields out of a string array by bare numbers such as 0, 1 and 5. These indexes are hard to read and can easily drift from the server format. Every caller should refer to each field by a clear, shared name.

In SignupTask, the server result is a String array read by raw index. Index 0 is the auth token, stored as "authtoken" and reused as the token. Index 1 is the upload token. Index 5 is the user key, stored as PARAM_USER_UUID. A comment explains this mapping. The same magic numbers also appear in LoginTask, HomeFragment and MainActivity, so if the response layout changes, each of those places has to be found and fixed. I want named position constants on BrisariaServerFacade, since that class presumably builds the array and owns its layout. I prefer this to wrapping the result in a new type, because the change stays small and every caller keeps working with the array.

Here I use JWT_TOKEN_POS, UPLOAD_TOKEN_POS and USER_UUID_POS. The inline comment that lists the numeric indexes now probably needs updating or removing. The constants have to keep the current values so nothing changes at runtime. A test should check that JWT_TOKEN_POS, UPLOAD_TOKEN_POS and USER_UUID_POS are 0, 1 and 5, and that the bundle contents match what they were before. USERNAME_POS, EMAIL_POS and ORGANIZATIONS_POS are used elsewhere and should stay 2, 3 and 4.